On the watch, a recording page keeps its elapsed-time timer running after the page leaves the window, so the ticks go on with nothing to show them. The timer should stop when its page is detached. Separately, the top title's bottom margin comes out wrong on round screens, and it should be 0.

Today ActionButtonView.startTimer makes a java.util.Timer whose task adds 1000 ms to timerDuration on the Timer thread and posts a runnable. That runnable reads the same field later, on the main thread. onDetachedFromWindow only clears the shape listener, so a detached page keeps ticking and posting until something calls stopTimer. I'll call stopTimer from onDetachedFromWindow. That alone leaves a race. timer.cancel() doesn't stop a task that is already running, and timerDuration is written on two threads without any locking. So I'll make startTimer and stopTimer synchronized and do the increment under the view's lock. Each task keeps a reference to its own Timer and returns at once if that is no longer the current timer. The posted runnable then uses a snapshot of the elapsed value, not the live field.

The round-shape margin code copies titleLP.bottomMargin into the top title, which looks like a copy slip. It should keep topTitleLP's own bottom margin. Tests should check that the screen_title bottom margin is 0 after the round layout. They should also start a recording at 65000 ms, remove the record page from its parent, wait past a tick and idle the looper, and check that the label still reads "01:05".